The "Book categories" home slide does nothing useful today. Tapping it should open the study-material screen showing the book categories. Picking a category should list its sub-categories, and picking a sub-category should list only that sub-category's books from the server. A book's card should open its store page. Without this, users cannot browse books by category from the home screen.

Right now StudyMaterialActivity's onCreate, unless it is being recreated from saved state, puts app.ui2.StudyMaterialFragment into android.R.id.content, passing along the intent extras. The CATEGORIZED_BOOKS tile type has no activity of its own, so it falls through to MainActivity with a tile_type extra. I'll have TileType send that tile to StudyMaterialActivity with a "categorizedBook" extra. When the activity sees that flag, it shows CategorizedBookFragment instead. The category fragments open their sub-categories and books into R.id.fragment_container, so the activity needs a container with that id. I'll build a FrameLayout, give it R.id.fragment_container and set it as the content view. I set the view before the savedInstanceState early return, so a recreated activity still has the container that its restored fragments go into. The initial replace then targets R.id.fragment_container when the flag is set and android.R.id.content otherwise, so plain study material is unaffected.

StoreViewModel's fetchProducts currently drops the category, so later pages would mix in other books. It needs to remember the category and sub-category that getNewBooks set. The new test should tap the slide, pick "Books", and see "Banking" but not "Monthly digest". After tapping "SSC", it should see only SSC books. Tapping a book should then open StoreActivity. Because the paging request depends on scrolling, StoreRulesTest needs to scroll explicitly.